Reads from ManagedObject fields, keys and additional data are wrapped in explicit (Integer) or (String) casts all over the code base, including the KeyWithoutBeginDate constructor. The accessors probably return typed values now, so these casts are only noise. They should go, with behaviour left exactly as it is.

The KeyWithoutBeginDate constructor copies ATINS_ID, RELEASE_NUMBER, SOURCE_ID and TYPOGEN_TYPE_ID into its four fields, casting each get result to Integer. If get now infers its return type from the assignment target, the casts add nothing. Through erasure the compiler still inserts the same checked cast, so a non-Integer value fails just as before. A null still passes at construction and only fails later, because equals and hashCode dereference all four fields. The existing comment describes this, so it stays accurate and I leave it alone. Keeping the casts would only clutter the code and may raise redundant-cast warnings.

The same cleanup applies elsewhere: the getId accessors, the audit stringifiers, FreeSegmentable's key building, and helper calls such as isFeeScale, IntegerUtils.equals and notEquals, and KeyBuilder.createSingle. Where the cast value is passed straight into a method argument, inference may pick a different target type or a different overload. Each of those call sites still needs a look. A test should build a KeyWithoutBeginDate from a managed object and confirm that the getters, equals and hashCode behave as before.